On the reservation-goods detail screen of the stock-out confirmation flow, pull-to-refresh and pull-up loading can stay stuck spinning. This happens when the request returns an empty body or a token error. After a successful load, the list also keeps offering "load more" even though everything has already arrived. The spinners should stop in every case, and the list should show that it is complete.

In the onResponse callback that loads SpotDetailBean, a null body shows the "获取数据失败" toast and returns early. When HttpsRequestCodeUtils.doTokenError reports a token problem, the code only posts MessageEvent(22). Neither path tells smartRefreshLayout to stop, so a refresh or load-more the user started keeps its indicator running. I will call finishRefresh and finishLoadMore on both of these early paths. Calling both is harmless whichever gesture started the request. The success and other failure branches probably finish the layout already, but I still need to check onFailure and the remaining else branches to confirm.

On success the adapter gets the whole list through setNewData. This request sends no page parameter, so a further load-more can only fetch the same data again. Instead of adding paging logic, I will call adapter.loadMoreEnd(true) after the data is set. That marks the list as complete and hides the load-more footer. A test should check three things: a null body stops both indicators, a token error stops both indicators and still posts event 22, and a successful load leaves the adapter in the load-end state.